The coroutine classes such as IntroLoadCoroutine use meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. This makes the scope, completion continuation and resumed result hard to tell apart when reading the code. They should get descriptive names, with behaviour unchanged.

IntroLoadCoroutine's create takes an untyped first argument plus a continuation and builds a fresh instance holding the same activity. invoke casts its two arguments to CoroutineScope and Continuation, creates the instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then sets activity.pendingTask to a SwitchRunnable and posts it on the main looper after LOAD_MILLIS. The generic names hide what each value is. I rename them to value, scope, completion and result, matching what I am doing in AlarmJob and the splash and interstitial ShowAdCoroutine classes so the whole family reads the same way.

Only parameter names change, and Java overrides do not depend on parameter names, so signatures, casts and control flow stay identical. Here there is no unused CoroutineSingletons local to drop, unlike in some sibling classes. There is nothing new to test. Existing behaviour should be unchanged: the delayed posting of pendingTask, and throwOnFailure rethrowing a failed result.